The private field in MessageHeader that caches the first byte of the header buffer is named fix_header_buf. That is snake_case in a camelCase class, and it suggests an array even though it holds a single byte. Anyone reading toString or getByte can easily mistake it for headerBuf. I'd like it renamed so it follows Java conventions and says plainly that it is one byte. Behaviour must not change.

Right now the MessageHeader constructor stores the whole array in headerBuf and copies buf[0] into a private byte field called fix_header_buf. The type, response and version are all decoded from that field. toString prints it as a binary string, and getByte returns it. The name has two problems. It breaks the camelCase style used by every other field here (dataLength, headerBuf). It also ends in "buf", which reads like an array and sits right next to the real array, headerBuf. The confusion is only in naming; the logic is fine.

I'll rename the field to fixHeaderByte and update every use in the class: the constructor assignments, the three decoder calls, toString and getByte. The field is private, and as far as I can tell no other file needs to change with this, so the public methods getByte and getHeaderBuf keep their signatures. Callers are unaffected. I could also rename getByte to match, but that would break the API, so I'm keeping the rename internal. Nothing about parsing changes. Existing tests that check type, response, version, getByte and the toString format should still pass unchanged. That is all a test needs to confirm.